The warrant-issue form (PoliceWarrant2) has a plan-change action, CangePl, that rebuilds the warrant rows from the plan the user picked, but no test covers it. Two things need pinning down. After the action runs, the issue must still point at the plan the user chose. And when a post's roster string lists fewer counts than the roster has shifts, the shifts with no count must get zero officers rather than a blank or an error. I want a regression test that drives the action the way the form does, so both behaviours stay fixed.

The existing test in this class checks the rows produced for a warrant: per-shift officer counts in listTemplates, and the subdivision description coming through the roster and the plan. Nothing exercises CangePl, the action the form fires when the plan is changed. That action probably reads the edited object from its viewer context and then regenerates getListWS() from the plan's rosters and posts. So there are two risks to guard against. The action might swap in some other plan or reload one by a different id. And it might mishandle a post whose rosterStr holds fewer entries than the roster has items.

I'll set up a fresh subdivision "02", a roster with two shifts, 8–20 and 20–23, a plan holding that roster, a warrant kind, and one post whose rosterStr is "[3]", which is a single count for two shifts. I could try calling some internal rebuild method directly. But the action takes its input from a ViewerContext, and testing it the way the form runs it is more honest. So I'll build a real panel through SwingFactory.getInstance().createPanel for PoliceWarrant2. I'll set the issue on it, take the viewer context from the "plan" presentator, hand it to a new CangePl, and call actionPerformed(null). That needs imports for JComponent, BeanPanel, SwingFactory and ViewerContext. Passing null as the event assumes the action ignores it. I should confirm that in CangePl before relying on it.

The assertions cover three things. The issue's plan id equals the saved plan's id. The first shift of the first row gets a count of 3. The second shift gets exactly 0. Comparing against Integer.valueOf(0) rather than checking for null makes the "missing means zero" rule explicit.

If the current code fills the missing shift with null or throws on the short string, the test will show it, and I'll need to look at the parsing of rosterStr. Otherwise no production code should need touching. I'm using distinct codes and names ("02", "ОМВД Северный") so this data doesn't clash with the earlier test's fixtures if the class rule shares a database. Whether it does still needs a look.